The system plugin has two problems. First, saving an image to the gallery can leak the output stream. If compressing or flushing the bitmap throws, the stream is never closed. This happens on both the file-based path and the content-resolver path. Second, during a file download the progress callback fires once for every buffer read. The JavaScript side is flooded with repeated percentages. When the server gives no content length, it also gets meaningless, negative values. Streams should always be closed, and each progress percentage should be reported once, and only when the total size is known.

In the gallery-save code I see two explicit close patterns. One opens a FileOutputStream, compresses at quality 60, then flushes and closes. The other opens an OutputStream from the content resolver, compresses at quality 100, then closes. Any IOException during compress or flush jumps to the outer catch and skips close(), so the handle leaks. Try-with-resources fixes both blocks. The outer catch of IOException still handles the failure, and isSuccess keeps whatever compress returned. I keep flush() in the file branch for clarity. The close on exit handles the rest.

In the download loop, progress is computed as sum / contentLength * 100, and callContext.callback(true, ...) runs on every read. With small buffers that means many identical "3", "3", "3" messages across the bridge. OkHttp's contentLength() returns -1 when the length is unknown, so the computed value goes negative and is useless. I track a lastProgress that starts at -1. A value is emitted only when contentLength > 0 and the integer percentage has changed. The existing final callContext.callback(true, "100") after the loop stays. Unknown-length downloads then report just that completion, and known-length ones end on 100 as before. That may repeat 100 once, which is harmless. I prefer deduplicating by value to throttling by time, because it needs no clock and keeps every distinct step.

A test should check that a download with a known length emits strictly increasing, unique percentages, and that an unknown length yields only "100". A second test should force compress to throw and confirm the stream is closed. Related error reporting in the upload plugin is being fixed alongside this.